In the points history screen, if loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after, skipping entries. After a failed load-more, paging should carry on from the page that failed.

Right now onLoadMore increments page and calls initData, and onFailure only shows a toast. A failed load-more leaves page one ahead, so the retry requests the following page and the missing rows never appear. The fix is to roll page back in onFailure. I only do that when page > 1, because a first-page or refresh failure has nothing to undo. The comment in onLoadMore also needs to describe the rollback.

There is a catch with the indicator. onFinish probably decides from page whether to stop the refresh or the load-more spinner. If I decrement first, a rollback from page 2 to 1 would make it treat the call as a refresh, and the load-more spinner would keep spinning. So onFailure calls refreshLayout.finishLoadMore() itself before decrementing. The test seeds enough records to fill more than one page, waits for the first 10 rows, fails one load-more, loads again, and expects 11 rows.